The registry and its callers refer to nested handler types by their binary names, such as Event$EventHandler and Request$RequestHandler. That form only works if top-level types with a literal dollar in their name exist. The generic bounds should refer to the real nested interfaces, so the event and request plumbing compiles against the actual types and stays consistent with the rest of the codebase.

Registry declares bind and unbind twice, once for events and once for requests. Each generic bound is written as Event$EventHandler or Request$RequestHandler. In source, the dollar form names a separate top-level identifier, not the nested interface, so these bounds point at types that probably don't exist as written. The fix is to use dotted qualified names, Event.EventHandler and Request.RequestHandler, in all four signatures. I considered adding explicit imports of the nested types instead, but the dotted form makes clear which outer type each handler belongs to. Only the bounds change; the synchronized copy-and-replace bodies stay as they are.

The same pattern shows up in CommonEventContext's attach, detach and post, including the throws Request$RequestException clause. It also appears in ContextRequestHandler's imports and in the casts in several event classes, which probably need their Handler interfaces declared as nested types. Those have to move together, or callers passing handlers into Registry won't type-check. A test should bind and unbind both an event handler and a request handler through the registry. It should check that a duplicate bind is ignored, that unbind removes the handler, and that a posted event reaches the bound handler.